The binding inflation test fails for any layout that contains a navigation host. It currently inflates every generated binding against a plain themed application context, and a navigation host needs a FragmentManager during inflation. Every binding's layout, including those with a navigation host, should inflate cleanly under the app theme so the test covers all layouts.

Right now everyBindingInflatesItsLayout builds its context by wrapping the application context in a ContextThemeWrapper with R.style.AppTheme. It then gets a LayoutInflater from that and inflates each class that bindingClasses() finds. That is fine for ordinary views. A layout that holds a navigation host, though, probably a FragmentContainerView or NavHostFragment, needs a FragmentActivity to reach a FragmentManager during inflation, and a bare themed context can't provide one.

Stubbing the fragment parts or skipping those layouts would hide real inflation problems, so instead I'll inflate inside a real activity. Robolectric.buildActivity(FragmentActivity::class.java) provides one. The theme has to be set on the created instance before setup(), because setup runs onCreate and theme attributes get resolved then. After that I take get() as the context. The imports follow from this: ContextThemeWrapper and ApplicationProvider go, FragmentActivity and Robolectric come in. I'll add a short comment explaining why an activity is needed. The test should still assert that bindings exist and that each one inflates its layout.